On the stock detail screen, tapping the full-screen button on the small chart does nothing. It should open the landscape big chart, showing the same list of stocks, the stock currently being viewed, and the chart period already picked (for example 日K). That way the user can keep paging through stocks in landscape without re-selecting anything.

StockDetailActivity hosts the small chart through a fragment. When the full-screen button is clicked, the chart posts a QuoteFragment.FullScreenClickEvent on EventBus. The activity never registers with EventBus, so nothing on this screen handles the event and the tap goes nowhere. The activity already holds the data the big chart needs: the `stocks` list, the current `index`, and the selected `period`. I could make the fragment start the landscape activity itself, but the fragment doesn't know the surrounding stock list or the index. Subscribing in the activity is the smaller change and keeps that knowledge where it already lives.

I'll register in onStart and unregister in onStop, so a stopped or backgrounded activity doesn't react to events. The handler runs on ThreadMode.MAIN because it starts an activity. StockBigChartActivity probably expects parcelable StockQuote objects, so I'll wrap each Stock with the StockQuote(Stock) constructor. The extra keys "extra.stock_list", "extra.stock_index" and "extra.chart_period" must match what the big chart reads, and I still need to check that. The test should open the detail screen, pick 日K, and click float_btn_full_screen. It should then assert that the next started activity is StockBigChartActivity with period "day". It should also drive that activity: the K-line fills most of the window with its 12 bars, the "不复权" toggle selects, and the config button opens KLineSettingActivity.